The image view code loads GIFs and static images with Glide, but it does so through aliased type imports and explicit casts, including an unchecked cast that needs a suppression annotation. These casts are noise, can hide type mistakes, and trigger compiler warnings. The loading code should rely on Glide's own return types, with no casts, suppressions or alias imports, while behaving exactly as it does today.

Right now `GlideImageView` imports `RequestBuilder` as `GlideRequest` and `RequestManager` as `GlideRequests`. It casts `Glide.with(this@GlideImageView)` to `GlideRequests` even though `Glide.with` already returns a `RequestManager`, so that cast is redundant. The GIF branch is worse. It casts `asGif()` to `GlideRequest<GifDrawable>` and then casts `load(resource)` to the same type, all under `@Suppress("UNCHECKED_CAST")`. `asGif()` already returns `RequestBuilder<GifDrawable>`, and `load` keeps that type. None of the casts narrow anything. They only add warnings and a suppression that could hide a real mismatch later.

I'll drop both alias imports, both casts on `Glide.with`, and the GIF casts along with their suppression. Inferred types then flow straight from Glide. The later calls, `transform` on the GIF request and `override(1024, 1024)` on the static one, don't change. Nothing else in this file uses the aliases, so the imports can simply go. A matching redundant cast of `view.layoutParams` to `ViewGroup.LayoutParams` in `LanguageSpinner` gets the same cleanup. No behaviour changes, so the check is that the project compiles without the unchecked-cast warning, and that GIF and static images still load with their transformations and the 1024 override.